After the first load, the saver book screen never shows updated data. A later reload only stores the new book and waits for a stamp animation to swap it in, so if nothing is animating, new stamps or changes stay invisible. Reloads should refresh the screen whenever no stamp animation or completed-book handling is in progress.

Right now the controller listener binds the loaded book only when mSaverBook is null. Every later load just stores the result in mUpdateSaverBook, on the assumption that the animation listeners will swap it in later. That works when a reload happens during stamp animations. But when a reload arrives while the screen is idle, no listener ever fires, and the displayed book stays stale. Always rebinding is not the fix, because rebuilding the stamps mid-animation is exactly what the deferral protects against.

So I'll keep the deferral but narrow it. I bind immediately on first load, or when mNewStampsToAnimate is zero, mNrCompletedSaverBooks is zero, and no stamp view has a running animation. For the last check I'll add a helper that walks mStampLayoutList and looks at each mStampLayout's getAnimation(), treating a non-null one that hasn't ended as running. Tests should cover an idle reload, which should rebind and update the header. They should also cover a reload during an animation or with completed books pending, which should not rebind.